The display controllers (fullscreen, banner and their shared base) still depend on the old mediation request type and the registry's old debug flag, while the rest of the mediation code has moved to the new request type and test-mode flag. They are also module-internal, so they can't be reached from outside the module. The base needs to match its subclasses so everything compiles and behaves consistently.

Today BaseAdController is internal and takes a MediationRequest. trackEvent skips its settings check only when AdapterRegistry.debugMode is true; otherwise it requires AndroidAdsDefaults.mediationSettings to be non-null. dispatch is protected. It returns early when the callback is null, and it posts to the main thread when InternalSettings.mainThreadCallbacks is set. FullscreenAdController and BannerAdController are becoming public and take MediationRequest2. Kotlin won't let a public class expose an internal supertype, so the base has to become public as well. Its controller field must become MediationRequest2 so subclasses can call notifyStatus, type and the other members on it.

I'm switching the flag check to AdapterRegistry.testMode, the flag MediationAgent.isDemoMode now reads. I keep the "!= true" form so a null flag still counts as not in test mode. This is probably a nullable Boolean, which I should confirm. I'm making dispatch public rather than adding a wrapper, so the event path stays single. Any remaining users of MediationRequest or debugMode elsewhere still need a look. Tests should cover three things: dispatch is a no-op once the callback is cleared, it runs on the main thread when mainThreadCallbacks is on, and trackEvent throws on null settings only outside test mode.